The coupon selector screen crashes when it opens without the order extra, or when the order it gets has no coupon list. It should open normally and show the "no coupons" empty view, not crash, because a missing list just means there are no coupons to choose.

Right now `mCouponBeans` is only assigned when `mCheckShoppingcartResultBean` is non-null. That happens when the serializable extra under `INTENT_PARAM_ORDER` is present. Even then `couponBeans` on that bean may itself be null. After that, `mCouponBeans.isEmpty()` is called with no null check, so a missing extra throws a NullPointerException. The existing comment already warns about exactly this.

The smallest fix is to treat null the same as empty in the visibility check, so `coupon_empty` becomes visible in both cases. I could assign an empty list instead. I'd rather not, because `CouponAdapter` is built from `mCouponBeans` and may share that reference or check it for null. I still need to confirm the adapter copes with a null list, and I'll update the comment to match. A test should launch the activity with no extra and with a null `couponBeans`, and expect no crash and a visible empty view.